The sticks display still builds its stick graphics and applies the user's stick colour through the old shaft/stick classes. Those classes are being replaced as part of the overlay reorganisation, so this panel falls out of step with the rest of the HUD. It should use the current stick-building and stick-type API instead. The sticks overlay should still appear with both sticks in their usual places. Choosing a sticks colour should still update both sticks and both highlights, and should still be saved in the stick settings.

Today SticksDisplay creates its left and right shafts through ShaftFactory.getInstance().create(false, 6, assetManager). It places them at x = 50 and x = 150 on a 200 by 100 background quad. Its four stick fields, leftStick, rightStick, leftHighlight and rightHighlight, are typed as StickNode. applySticksColor pushes sticksColorIndex into each one with setColorIndex, then records the index in StickSettings. The other overlays and actions are moving to singleton overlays with requestShow and requestHide. This panel still depends on the stick classes that the reorganisation replaces, so it has to follow the new API, or it will break once the old types go.

I'll switch construction to StickFactory.getInstance().createStick with the same arguments (false, 6, the asset manager), so geometry and placement stay as they are. I'll retype the four fields as ShaftAssembly and call setType(sticksColorIndex) wherever setColorIndex was used. I'm keeping this a straight substitution rather than reworking how colour is applied. The colour index still works as the type selector, the null guards on each of the four nodes stay, and the StickSettings.getInstance().setSticksColorIndex call is unchanged, so a persisted choice still round-trips. I still need to confirm that setType accepts the same range of indices that setColorIndex did. The highlights may not exist yet when the colour is applied, and the null checks already cover that case.

A test should pin down three things. Building the panel yields two sticks at x = 50 and x = 150. A colour change reaches every non-null stick and highlight. The chosen index is stored in StickSettings.